When an Fqdn's serviceInstances has-flag is true but the array itself is null, the trace logging in the "is any attribute set" check throws a NullPointerException. It does this before the null check that follows can run. The check should instead finish normally and treat the attribute as unset. The same problem exists in the sibling compare classes.

In FqdnCompare, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length without guarding it. The very next condition already handles a null array, and the comment says an empty array does not count as set. So the only way this path can fail is through the trace argument. The string concatenation is built even when trace is disabled, so the NPE fires no matter what the log level is.

I'll guard the length expression inline with a null-conditional, so the message logs "null" when the array is missing. The alternative is to wrap the line in an isTraceEnabled check. That would still throw whenever trace is on, so it doesn't fix the bug. The same line appears in LUCompare, MonitorCompare, ControllerCompare and other compare classes, so I'll apply the identical guard everywhere. A test should set the has-flag with a null array and assert that no exception is thrown and that serviceInstances is not counted as set. It should also check that an empty array is likewise not counted as set.